The GUI test classes each carry their own copies of the same small helpers. These include reading a table cell for the row that holds a given model, closing every open internal frame, giving a BDDC client its billing data, and extracting text from a generated PDF. The copies have started to drift apart. One casts rows to Facture and another casts them to DBModel, and some are reached through an unrelated helper class. I want one shared, consistent home for each of these helpers so that the tests read the same way everywhere and a fix only has to be made once.

Add_Relance_ControllerTest has a private static value(JTable, Object, String). It walks the view rows, converts each index to the model index, and compares the id of column 0 against the given row. It casts both sides to Facture. Add_Payment_ControllerTest has a near-identical version that casts to DBModel, and it also carries its own pdftotext. The relance test calls Factures.billingClient and Factures.closeAll, even though neither of those has anything to do with invoices. Dashboard_ViewTest repeats the removeAllFrame call inline in its @AfterEach. The result is duplication, plus a Facture-only cast that would break if the helper were reused for commandes.

I am giving each helper a home that fits what it does. The DBModel-based value goes into Factures beside the existing row-lookup helpers. Cast to DBModel, it works for any model with an id. Closing frames and pdftotext are generic GUI concerns, so they belong in Gui as closeAll and pdftotext. billingClient builds fixture data, since it inserts a corrida Client and a Cc when the BDDC client has none. It therefore goes to Dossier_Fixture. I could have left everything in Factures, because several tests already import it. But Factures itself needs billingClient to build its own facture, and Factures importing Dossier_Fixture keeps the dependency pointing the right way.

In this file the work is small. I swap the local value for Factures.value, call Dossier_Fixture.billingClient, replace Factures.closeAll with Gui.closeAll, and delete the private copy. I also add the Dossier_Fixture import. The JTable and Facture imports probably stay in use elsewhere, but I need to check that. Gui.closeAll has to keep the same behaviour: it should run removeAllFrame on the EDT and return null through Gui.edt.

One edge case matters. The widened cast means the first column must hold a DBModel. The dashboard tables already satisfy that, because the payment test relied on it. No new tests are needed. The existing assertions, such as "Relance à faire" showing "Facture" and the Relance date matching the échéance, should keep passing unchanged, and that is what confirms the refactor.